Opening the homework upload screen can crash when the server response is null or has no recNo. This happens in the branch that shows an already-uploaded assignment, because that branch runs whenever the code isn't -6170. The screen should still display instead of crashing, with no record number.

When the result isn't -6170, this branch treats the homework as already uploaded. It shows glid_iamge_list, hides add_one_iamge, and hides submit_btn and its card. Before hiding submit_btn, it assigns rceno from response?.recNo with a !! assertion. The safe call gives no protection, because a null response or a missing recNo turns into null and the assertion then throws. The existing comment already notes that a null response reaches this branch. So any failed or odd response can crash the activity instead of just rendering the uploaded state.

I'll replace the assertion with an elvis fallback so rceno becomes an empty string when recNo is absent. I'm not guarding the whole branch on response being non-null, because the view updates that follow don't depend on it. Whatever later reads rceno probably needs a check to see how it handles an empty value. A test should feed a null response and a response without recNo and confirm there's no crash, the views are set, and rceno is empty.